Loading a bitmap from the app's assets is written out by hand in several places: the Sudoku game screen does it for the pause icon, and the image-button control does it for its one or two images. Each copy opens the asset, decodes it and closes the stream itself, so if decoding throws, the stream is left open. The Sudoku screen also repeats its "reload the pause icon if it is missing or recycled" check in two methods. I want one shared way to decode an asset bitmap that always closes its stream, and the pause-icon reload rule kept in one place. Behaviour should not change otherwise.

Today `Sudoku` has a `loadPauseIcon()` that opens "img/setting.png" through `getContext().getAssets()`, decodes it with `BitmapFactory.decodeStream` and then closes the stream. If decoding throws, `close()` never runs. Two callers, the setup code and `surfaceCreated`, each carry the same if/else-if: reload when `pauseIcon` is recycled, and reload again when it is null. Those two branches do the same thing, and the check sits outside the method that does the loading. `surfaceDestroyed` recycles the bitmap, so the check itself is needed. It is only scattered. The control class's `loadImages` repeats the same open, decode and close sequence for `imagePath1` and, for CHECK controls, `imagePath2`.

I'll add a static `decodeAsset(Context, String)` to `DrawAssest`, which already holds shared asset helpers such as the font loader. It uses try-with-resources, so the stream is closed even when decoding fails. I also considered keeping a private helper in each class and fixing the close there, but that leaves two copies of the same code, and the control class lives in the same `assest` package as `DrawAssest`. `loadPauseIcon()` becomes a void method that owns the rule: decode only when `pauseIcon` is null or `isRecycled()`. Both callers then make one plain call. The `BitmapFactory` and `InputStream` imports become unused in both files and can go. `loadImages` keeps its `createScaledBitmap` wrapping and its IOException catch. try-with-resources needs Java 7 language support, so the project's source level still needs a look.

A test should check three things. A recycled pause icon is decoded again on `surfaceCreated`. A live icon is not decoded a second time. For a CHECK control, both images are still loaded and scaled to the control's width and height.